The paywall destination logs its navigation arguments through an opaque helper object, ThemeOrPaywallLogInvoker, with an unexplained numeric selector (3). A reader cannot tell what gets logged without chasing that helper. The log message should be written inline and readably at the call site.

In PaywallDestination, after decoding the Paywall route from backStackEntry, the code calls DebugFlags.debug with a ThemeOrPaywallLogInvoker built from the paywall and the integer 3. The name suggests one shared class that serves theme and paywall logging and switches on that integer. That makes the log text invisible here and couples this file to an unrelated component. I will pass DebugFlags.debug a plain lambda that builds the message from paywall.sessionId and paywall.fromPage, and drop the import.

The lambda keeps the message lazy, so it is still built only when debug logging is on. Other files are moving in the same direction: the ads listener now uses a Java lambda, and CreditChecker and others use named helpers. I expect the invoker class can go once no caller remains, but that still needs a check across the project. The call still runs on every recomposition, as the comment says, so its cost matters only when logging is enabled. Behaviour to preserve: navigation and the PaywallScreenComposable arguments stay as they are, and only the log call changes. Any test should pin down that the logged text includes the sessionId and fromPage values.